Call sites reach RouterHelper through a singleton `instance` accessor, and the same operations go by different names in different places. Argument injection is `inject` in some fragments and `injectFragment` in others, and fragment creation is sometimes `getFragmentWithArgs` instead of `getFragmentWithParams`. I want every screen, PublishListFragment included, to call the helper directly as `RouterHelper.injectFragment(...)`, `RouterHelper.getFragmentWithParams(...)` and `RouterHelper.getFragment(...)`, with one spelling for each operation. Navigation targets, extras and injection timing must behave exactly as they do now.

Right now PublishListFragment goes through `RouterHelper.instance` for every router call. It uses `getFragmentWithParams` to open the image viewer, the message list, the content detail, the user page and the report screen. In `initView` it calls `RouterHelper.instance.inject(this)` to fill `mUserId`. Other fragments do the same work through `injectFragment`, and some build fragments with `getFragmentWithArgs`. So the helper carries an extra level of indirection plus duplicate names for one job. RouterHelper is probably becoming a plain object, so `.instance` stops resolving and every caller has to change together, including the ones I don't touch in this file.

I could leave an `instance` property or an `inject` alias on the helper so callers keep compiling. I'd rather not, because that keeps two spellings of every call alive, and the point is to have one. I'm taking out `.instance` at each call site and switching `inject` to `injectFragment` here. The route strings, the extra keys and the `ISupportFragment` casts all stay as they are.

The important edge case is ordering. The comment in `initView` says injection must run before the first `obtainPublishList` call from `onLazyInitView`, so `injectFragment` stays in the same spot, after `super.initView` and before `clearRvAnim`. I should still confirm that `injectFragment` fills `mUserId` the same way `inject` did. A test should check that PublishListFragment, opened from PublishListWrapFragment with `extra_user_id`, ends up with that `mUserId` before its first list request. It should also check that the item click handlers still open their routes with the expected extras.